Our generated binding classes, such as DosageProductInfoBinding, extend an opaque base type `h0.r_2` and inflate through unclear helpers `h0.r_2.B` and `h0.g_2.d()`. That makes them hard to read and ties them to a non-standard base. We want them to read as ordinary AndroidX data binding classes while inflating the same layouts as before.

Right now DosageProductInfoBinding extends `h0.r_2`. Its three-argument `inflate` calls `h0.g_2.d()` and then delegates with a null component. The four-argument overload casts the result of `h0.r_2.B(inflater, 2131558707, root, attachToRoot, component)`. The names don't say what they are, but the shapes match ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. So I'll point the class and both inflate paths at those androidx.databinding types directly.

I'm deliberately not touching anything else. The layout id stays 2131558707, the delegation to the four-argument overload with null stays, and the argument order and the cast stay. I'll keep fully qualified names rather than adding imports, so the edit stays narrow. The same rewrite belongs in the sibling bindings (ToolbarBinding, ImageCardBinding, CropItemBinding and others), and any remaining users of `h0.r_2` or `h0.g_2` still need a check. A test should inflate this binding with and without a component and confirm it returns the expected view fields without a class-cast error.